Several test classes in the app's test suite each keep a private copy of a small helper that fetches a page from the stub server over HTTP. The copies differ slightly and drift apart. We want one shared helper, so that every test loads pages the same way.

PaymentJobsTest has its own private static get(url). It opens a URL stream, reads it all with a Scanner using the "\\A" delimiter, and closes the stream by hand. If reading throws, the close never runs. ScreensTestBase has a near-twin that uses try-with-resources and readAllBytes. The test bases also each start the BrushServer and set the server property by hand, and that work is moving into the shared AppTestSupport.startServer. The page-loading helper belongs in AppTestSupport as well.

I'll move the try-with-resources version into AppTestSupport as a public static get. In PaymentJobsTest I'll drop the private copy and its InputStream, URL and Scanner imports, and add a static import of the shared helper. The call sites keep the same name and signature, so they stay unchanged. I could have moved the helper into PayTestBase instead, but it is only shared within pay. Putting it in AppTestSupport serves the screens tests too, and they import it the same way. The existing tests that load pages should still pass with no other edits.